The Turkish-profile check for PAdES signatures is meant to accept a document timestamp up to two hours plus the time tolerance after the signing time. The checker's own comment says the bound is signing time plus 2h05m. In practice it seems to reject timestamps that come just over two hours after signing, even though they are inside the tolerance window. Please make the check match the documented bound, and give the tests enough resolution to show both a late timestamp that fails and an in-tolerance one that passes.

In PadesTurkishProfileAttributesChecker, signingTimeCalendar has already been moved back by TIME_TOLERANCE_SECONDS before the upper-bound step. That step then adds secondsInTwoHours, which is two hours plus TIME_TOLERANCE_SECONDS, and fails when docTimeStampCalendar is after the result. The tolerance is first taken off and then put back, so the real bound is signing time plus exactly two hours. The comment claims 7500 seconds and 2h05m. That is the mismatch. The simplest fix is to add TIME_TOLERANCE_SECONDS once more in that same add call, which undoes the earlier subtraction. I am keeping secondsInTwoHours as it is and leaving the lower-bound check alone, since it probably depends on the shifted calendar. The comment needs rewording so it explains why the tolerance is added back. Because the check is `after`, a timestamp exactly on the bound still passes. The comment's example still holds: 10:00:00 gives 12:05:00, and 12:05:01 fails.

The existing test cannot tell these cases apart. The sign helper in PAdESContainerTest backdates by whole hours, and three hours is late under both the old and new bound. I am changing the helper to take minutesAgo and backdate with Calendar.MINUTE. The existing calls keep their meaning: 3 hours becomes 180 for the SignatureTimeChecker case.

For the Turkish-profile case, I want one value on each side of the 2h05m edge. The edge cases sit at minute resolution, and signing and timestamping take a little real time, so I stay clear of 125. At 126 minutes I expect TS_TIME_NOT_AFTER_2H. At 123 minutes, which is past two hours but inside the tolerance, I expect TURKISH_PROFILE_ATTRIBUTES_CHECKER_SUCCESSFUL. That second result is the one the current arithmetic would fail.